Tapping a photo in the private media viewer should toggle the toolbar and controls, but it does nothing. Single taps should show or hide the controls reliably, as users expect in a full-screen image viewer, without breaking pinch-zoom and panning.

In the pager's instantiateItem, each page is a PhotoView loaded through Glide from the private copy, and a plain View.OnClickListener on it flips controlsHidden to show or hide the bars. PhotoView hands touch handling to its PhotoViewAttacher, which uses a gesture detector for zoom, pan and double-tap. Probably that is why the ordinary click listener never fires, or fires unreliably. The library offers a tap callback for this case, so I'll use setOnViewTapListener with PhotoViewAttacher.OnViewTapListener. Its onViewTap(View, float, float) gets the tap coordinates, which I don't need. The toggle body stays exactly the same.

Wrapping the view or adding a custom touch listener would compete with the attacher's own handling, so I won't. I need the import for PhotoViewAttacher. I'm assuming the library's view-tap callback also fires for taps outside the drawn image. That still needs a check, because letterboxed areas are large here. A test should tap a page once and confirm the bars hide, tap again and confirm they show, and check that pinch-zoom and double-tap still work without toggling the bars.